The scheduled executor fields and injection casts still use the opaque type name `bfeg`. The injection sites and the classes that hold these executors should use a readable executor type, so that maintainers can tell what kind of executor is being passed around.

Right now SearchResultsFragmentBase injects `searchResultFragment.scheduledExecutor` by casting `appComponent.backgroundExecutor.get()` to `bfeg`. That name is unclear. The same type shows up as the `scheduledExecutor` field in SearchResultFragment, the fields in VoiceSearchFragment, and the constructor parameters of BindingSource, PlayerPreparer, TimerRecorder and RenderSchedulerModule. I am renaming it to ListeningScheduledExecutorService across all of these. I am not giving the field a looser declared type like Executor, because that would drop the scheduling capability the field name promises. Because this is a rename, the cast and the field type must change together or the build breaks.

Other places in this pass need the same kind of rename, such as the clock casts (`bfaj` to InstantClock) and the empty-map reference in ComponentFactory2. Any remaining `bfeg` references probably still need a look. There is no behaviour to test beyond compiling. A check that injection still assigns a non-null executor to SearchResultFragment would pin the wiring down.